The price-text span factory still validates its inputs through the project's own `checks.Checks` helper. Other classes in the app use the Kotlin runtime's null-check helpers for the same job, and at least one class uses a second local `Checks` class. Please move this factory onto the Kotlin runtime's standard null checks so the code base has a single null-check style. The local helper can then be retired once nothing else uses it. Building the price text and its spans must not change otherwise: same colours, fonts, sizes and ranges.

In both branches of the switch, `PriceSpannableFactory` starts a background `SequenceTask` with the incoming `charSequence`. It then checks that the sequence is not null, wraps it with `SpannableString.valueOf`, and checks that result against the label "valueOf(this)". Next it splits the text on spaces and reads the lengths of the first three parts, then applies colour, typeface and size spans. Before each `FontLoader.load(this.activity, R.font.syrivex)` result is used in a `CustomTypefaceSpan`, it is checked for null. Every one of these guards goes through `checks.Checks.checkNotNull` or `checks.Checks.checkExpression`.

The problem is consistency, not behaviour. The neighbouring classes doing the same kind of guarding, such as `CrashKeysAction`, `InputTextWatcher` and `AppHelper`, are moving to `kotlin.jvm.internal.Intrinsics`. `AppHelper` currently imports a different class, `runtime.Checks`, with its own method names such as `checkExpressionNotNull` and `areEqual`. Having two or three homegrown check classes with overlapping but differently named methods makes the code harder to read. It also keeps helper classes alive for no real reason. Once every caller uses the Kotlin runtime helpers, the local classes can probably be deleted.

The mapping I'm using:
- `Checks.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`.
- `Checks.checkExpression(value, "valueOf(this)")` becomes `Intrinsics.checkNotNullExpressionValue(value, "valueOf(this)")`, keeping the same expression label so any failure message still names the expression.

I'm not adding a wrapper or a local shim that forwards to `Intrinsics`. That would just recreate the indirection I'm removing. I'm also not dropping the checks, even though `SpannableString.valueOf` would not normally return null. Keeping them keeps failure behaviour explicit and matches the other files. The import of `checks.Checks` goes, and `kotlin.jvm.internal.Intrinsics` takes its place.

Edge cases: a null `charSequence` still reaches `SequenceTask` before the first guard runs, so that ordering does not change. What changes is which helper throws. `Intrinsics.checkNotNull` throws a `NullPointerException`. I should confirm the old helper threw something compatible, in case any caller catches a specific exception type. The same applies to a null typeface from `FontLoader.load`. The split-and-index logic and the span offsets stay as they are. That includes the 30 versus 50 text sizes in the two branches, the `-1` and `#FFA500` colours and the flag value 33.

Other work this depends on:
- The Kotlin standard library must be on the compile classpath for this module. It probably already is, given the other files, but I'll verify that.
- I need to search for any remaining users of `checks.Checks` and `runtime.Checks` before deleting those classes.
- Related files are also replacing direct use of `com.google.android.gms.internal.ads.zk` with `AppContext.rackInput()` and `AppContext.boardInput()`. That is a separate cleanup, but it lands in the same sweep.

A test should pin down three things:
- A three-word input such as a price string produces the same spans, with the same ranges, colours, sizes and typeface span, in both the kind-0 and default branches.
- A null `charSequence` fails with a `NullPointerException` from the null check.
- A null typeface from the font loader also fails at its guard rather than later inside `CustomTypefaceSpan`.

Comparing span lists before and after the switch is the most direct way to show nothing else moved.